When every value in a timeline chart's data is the same, the vertical scale comes out infinite or NaN, so the chart is not drawn correctly. Flat series are ordinary data, for example a constant metric, and they should render as a sensible chart instead of breaking the plotting.

Right now the vertical scale is computed as availHeight divided by ds.valueMax minus ds.valueMin. The comment above that line already admits that equal min and max give an infinite or NaN scale. With a nonzero height this divides by zero into infinity, and a zero height probably gives NaN. Every y coordinate derived from yScale then becomes garbage. I'm choosing a guard: when valueMax equals valueMin, I treat the range as one unit, so yScale is simply availHeight. An alternative is to widen valueMin and valueMax themselves, but that changes the dataset, and other code probably reads it. Keeping the fix local to the scale leaves the data alone.

The exact equality check is fine here, since only an exactly zero denominator causes the problem. The x scale has the same shape of issue when getMaxTime equals minTime. I'm leaving that for now, but it still needs a look. A test should render a series of identical values and assert that yScale is finite and that all points map inside the plot area.